The detail-news request DAO runs its suspend operations through helper types whose names are unclear: a method on a class in Gson's internal package, `core.Unit`, `coroutines.Continuation`, and `AppDatabase`, `SqlQuery` and `Row` from `app.callbacks2` and `sqlite`. Nobody can tell what these helpers do, and the DAO does not match the Room and Kotlin coroutine contract that its interface and callers expect. The DAO should work directly on the standard Room database, query and statement types with Kotlin's `Unit` and `Continuation`. Its behaviour must stay the same: bulk inserts, deletes by id and type, and the id lookup.

Today `DetailNewsReqRecordDaoImpl` holds an `AppDatabase` and sends every operation through `j.m` or `j.l`. `j.m` takes the database and a Callable. The two write paths use it: `insertAllRequests` and `updateRequestStatus`. `j.l` also takes a CancellationSignal, and only the read in `insertRequest` uses it. The statement is typed as `Row` and the query as `SqlQuery`. These names are unclear. Judging from how they are used, they stand for the suspend executor, a writable compiled statement and a pooled query. I'll replace them with the types they correspond to, and the bodies of the Callables can stay as they are.

The mapping follows from the call sites. Writes become `CoroutinesRoom.execute(__database, true, callable)` so they run on the transaction executor. The read becomes `CoroutinesRoom.execute(__database, false, _cancellationSignal, callable)`. I considered keeping a thin wrapper with the old names. It would only keep the confusion, and the sibling DAOs are being moved to `CoroutinesRoom.execute` directly. So I'll do the same here for consistency. The Callables already call `beginTransaction` themselves. Passing `true` only chooses the executor and does not change the transactional behaviour inside the Callable.

`insertRequest` needs care. The comments say the statement gets a fresh CancellationSignal rather than one produced while binding. That already holds in this file, unlike the comment DAO, which used a helper that bound and returned a signal in one step. So the only changes here are the query's declared type, `RoomSQLiteQuery.acquire(_sql, 3)` and the executor call. The null-type path must keep its behaviour. `type = ?` bound to null never matches, so the lookup returns null. I'm not rewriting that logic, only the types around it. The same applies to `updateRequestStatus`: it binds the id at position 1 and, when the type is null, calls `bindNull(2)`. That binding stays. Only the statement's declared type becomes `SupportSQLiteStatement`.

The constructor signature becomes `RoomDatabase`. That affects `DetailNewsReqRecordInsertionAdapter` and `DeleteDetailNewsReqRecordStatement`, because both are built from `__db`. Their constructors probably take the old database type now and will need a look. The `DetailNewsDao` interface declares the `Continuation<? super Unit>` and `Continuation<? super Long>` parameters, so it has to use the Kotlin types too. Otherwise the overrides won't match. Whatever builds this DAO, probably the database class, must pass a `RoomDatabase`. I'll also check that no `core.Unit` or `coroutines.Continuation` import is left in this package.

I'll keep the imports tidy. `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` come from `androidx`, and `Unit` and `Continuation` come from `kotlin`. The Gson internal import goes away entirely, so the DAO no longer depends on another library's internals.

Tests should run against an in-memory Room database. They should check that `insertAllRequests` persists every record. `updateRequestStatus` should remove only the rows matching both the detail_news_id and the type, and a null type should be handled without error. `insertRequest` should return the id of the first row matching all three values, and null when no row matches or when the type is null. A test should also cancel the coroutine during `insertRequest` and check that it stops cleanly.